The generated binding classes for activity_coupon_list and several sibling layouts fetch their default data-binding component through an unclear helper, `g_2.d()`, imported from `androidx.databinding`. That name is unreadable and does not match the standard data-binding API. The goal is for every convenience `inflate` and `bind` overload, and the comments describing them, to use the normal default-component accessor, so the code is understandable and consistent across all binding classes.

Right now the shortcut overloads of `ActivityCouponListBinding` pass `g_2.d()` into the full overloads as the default component. There is the three-argument `inflate`, the `inflate(inflater)` form and `bind(view)`. The inline comment says the same thing. The result is probably intended to be the default `DataBindingComponent`, but the name `g_2.d()` says nothing, and a reader can't tell what it returns. The standard accessor for that value is `DataBindingUtil.getDefaultComponent()`. I'll swap the import and each call site to it, and update the comment text so it names the real method. The deprecated overloads that take an explicit component keep their signatures, so callers see no change.

I'm not adding a local wrapper or a cached field. That would just hide the call behind another opaque name. The same pattern shows up in `FragmentMeV2Binding`, `FragmentEmptyBinding`, `ActivityIdcardBinding`, `FragmentBillBinding`, `ActivityCropBinding`, `ActivityComplementContactBinding` and more. All of them need the identical edit, or the build will still depend on `g_2`. Whether `g_2` has any users left afterwards still needs a look. A compile check plus a simple inflate-and-bind test on each layout should confirm that the default component resolves the same way.